The Hilt base class for ReviewListFragment refers to its component-holder interface and its state precondition by unclear short names (c_2 and Preconditions.d). This makes the fragment hard to read and ties it to names that other files are moving away from. It should use the real, descriptive Hilt names, and its behaviour should not change.

Hilt_ReviewListFragment extends BaseFragment and implements an interface imported as nc.c_2, whose meaning is unclear from the name. In onAttach it guards against being attached to a different activity by calling Preconditions.d. That call is made with the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) equals the activity, plus the "onAttach called multiple times" message. From the arguments, d is probably the checkState precondition. The fragment holds a FragmentComponentManager, so the interface is probably GeneratedComponentManagerHolder. I want to reference dagger.hilt.internal.GeneratedComponentManagerHolder directly, drop the nc.c_2 import, and call Preconditions.checkState.

The condition and message stay exactly as they are, so retained fragments reattached elsewhere still fail. I still need to check that GeneratedComponentManagerHolder declares the componentManager() method this class already provides. I also need to check that any other classes still pointing at c_2 or Preconditions.d are updated together. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. It should also confirm that a single attach injects normally.